In WebServiceBean, the local variable holding the operation's method definition is named with a cryptic abbreviation, mDef. Its "m" prefix also reads like the class's member-field convention (mWebServiceDef). It should get a clear, descriptive name that matches the naming cleanup going on elsewhere in the data-control code. Behaviour must not change.

Inside the block guarded by mWebServiceDef != null, the method declares a local MethodDef called mDef and initialises it to null. Inside the loop over dcOpsList it sets mDef from opCon.find(wsop.getName()) and then calls getOperationParameters() on it to build the parameter string shown to users. Elsewhere in the class the "m" prefix marks fields such as mWebServiceDef, so mDef looks like a field even though it is a local. That is misleading. I'm renaming it to methodDef, the same kind of cleanup as aType→isDigest and sval→urlQuery in the sibling classes.

This is a purely local rename. I have to change the declaration, the assignment from find, and the getOperationParameters call. I should also check the rest of the loop body for any later use of mDef so none is left behind. The rename does not alter the possible null return from find. No new test is needed; the existing tests of the operations/parameter display should still pass unchanged.